The vault's timing windows (how long the main server counts as known down after a failure, and how often the standby copy may be refreshed) are bare numbers buried in the logic. They should be named in one place so they are easy to find and adjust, with behaviour unchanged.

Right now `mainKnownDown()` treats the main server as down while less than 15_000L ms have passed since `lastMainFailAt`. The standby refresh gate returns false while less than 60_000 ms have passed since `standbyRefreshAt`. The two literals even differ in type, one Long and one Int. Someone tuning failover has to hunt for them, and the nearby comment says "the full minute" without tying that to the value. I'll give both windows named constants, probably in a companion object in this same class, typed as Long, with exactly the current values: 15 000 and 60 000 ms. Then both comparisons read from those names.

I considered making the windows constructor parameters. That would force changes on every caller for no present need, so plain constants are enough. The strict `<` in both checks stays as it is, so the boundaries don't move. A test with a fake `clock` should pin them. At exactly 15 000 ms after `markOffline()`, `mainKnownDown()` is false. A refresh is still refused at 59 999 ms after the last stamp and allowed at 60 000 ms, including after a failed attempt.